Several getters in LocalManager, such as getUsername and getPassword, store a decrypted value in a local variable and return it on the next line. This is part of a broader cleanup of redundant code warnings across the codebase. The goal is simpler code with the same behaviour.

Today the username and password getters read the encrypted string from MMKV and pass it to AESUtils.decrypt. They assign the result to a local, username or password, and return that local straight away. The static analyser flags this pattern. The variable adds nothing, because it isn't logged, checked or reused. I'll return the decrypt call directly. I'll leave the surrounding try/catch alone, so any exception from decoding or decrypting still prints a stack trace and makes the getter return an empty string.

This fits the same sweep going on elsewhere. That sweep drops redundant locals in the interceptor and BaseFragment, replaces `!!` inside `let` with `it`, and uses RecyclerView.NO_POSITION instead of -1. Behaviour doesn't change, so no new test is needed. Any existing test that round-trips a stored credential, and one where decryption throws and the result is an empty string, should still pass unchanged.